The photo-style nickname header on the person home page no longer fits its reworked base class. It still reads page data through a role model with opaque one-letter fields (k, l, n, t). It also overrides setup, binding, refresh and scroll hooks under their old names, so it stops building against the updated base and its sibling header views. The header should work with the base class's current data object and hook names, using readable field names. Behaviour must stay exactly as it is: avatars, remarks, operate buttons, the visitor page and the scroll fade.

Today this header keeps all page state in `roleModel`. The field `k` is the viewed user's id, `l` is the viewer's own id, `n` is a role id used on the visitor (VESTROLE) page, and `t` is the page type. The class overrides `initView`, `setFragment`, `setPresenter`, `refreshView` and `onScrollPercent`. It hands data to the operate view through `bindRole`, and it gets the view provider through `viewProvider.getProvider()`. The base class now holds a `homePageInfo` with `userId`, `selfUserId`, `roleId` and `homePageType`. It also holds an `infoManager` presenter and implements a slide-offset listener. All of these overrides carry `@Override`, so with the renamed base hooks they no longer compile. The cryptic field names also make every comparison in this class hard to read.

I will do a straight rename and not add a shim that maps the old names onto the new ones. The sibling views, the Smoba and common photo headers, are moving to the same names. The base class documents the call order as initViews, bind fragment and presenter, init, then refresh. A private adapter inside this one view would leave it as the only place speaking the old vocabulary. The new names map one to one: `k` becomes `userId`, `l` becomes `selfUserId`, `n` becomes `roleId` and `t` becomes `homePageType`. The hooks become `initViews`, `bindFragment`, `setInfoManager`, `refresh` and `onSlide`. The provider lookup becomes `infoManager.getPageCallback()`. The comments that explain each rule get the same words, so they keep matching the code.

The behaviour has to stay identical, so I am checking each condition carefully. `refresh` still returns early on a null info. Avatars are reloaded only when `lastPersonId <= 0` or when it differs from `userId`. The operate view is visible exactly when `userId != selfUserId`. The VESTROLE branch still reads a contact by role only when `roleId > 0` and `userId == 0`. The other branch still needs both ids to be `>= 0`. `updateRemark` keeps its early return for a null info or a negative id. The avatar-row runnable still reads the field when it runs, not when it is posted, and falls back to the access token. The signature placeholder still depends on whether the two ids differ.

The base constructor calls `initViews` before the subclass's field initializers run. Anything this class assigns in `initViews` therefore must not have an initializer of its own, or the initializer will overwrite the value. That probably already holds, but I need to confirm it while I am in the file.

Other code has to move with this. The operate view must expose `bindFragment`, `setInfoManager` and `setHomePageInfo`. The presenter must provide `getPageCallback()`, and it must still accept `setOperateView`. Whatever calls `refreshView` or `onScrollPercent` on these headers from the fragment needs updating, and so does any code that still builds the old role model. The appcontact event handler calls `refresh(false)` on the UI thread. The upload-success path builds an `AvatarManager` from `userId` when none exists yet.

A test should pin the behaviour that the rename could quietly break. When `userId` differs from `selfUserId`, the operate view is visible and receives the same info object. When they are equal, it is gone. A second refresh with the same `userId` does not build a new avatar manager. On a VESTROLE page with a positive `roleId` and a zero `userId`, the contact is bound by role. `updateRemark` leaves the header alone when either id is negative. A contact add, modify or delete event for `lastPersonId` triggers a refresh. An event for another user does not.